The custom dialog fragment can only be set up through its Builder, which needs a Context before anything else. Screens that create the fragment first and then describe it (title, content view, whether it closes itself after a tap, a cancel button and a confirm button, each with a simple no-argument callback) cannot do so. I want the fragment to accept these options directly, in one chained call sequence before it is shown, and then look and behave exactly like a dialog made with the Builder. Dialogs already built through the Builder must keep working unchanged.

Today CustomDialogFragment is configured by handing it a Builder through initBuilder, and the Builder takes a Context in its constructor. Its setters (setTitle, setView, setAutoDismiss, setNegativeButton, setPositiveButton) work with View.OnClickListener. A caller holding only a freshly created fragment has no Context to build one from, and its click handlers do not care about the View argument. So the gap is really about when the Context becomes available.

I plan to let the fragment keep the chained options in its own fields, each setter returning this and setting a mChained flag, and to turn them into a Builder in onAttach, where the Context is first handed to the fragment. There I make a Builder, copy the title, view, auto-dismiss flag and both buttons into it, and call initBuilder, so the rest of the fragment sees the same state a Builder caller would produce. That is better than adding a second rendering path that reads the fields itself, which would duplicate the layout logic and drift over time. A small OnClickListener interface with a no-argument onClick keeps callbacks simple, and a helper wraps it into a View.OnClickListener, passing null through when no listener is given. Context needs importing if the file does not already import it.

Edge cases: when nothing is chained, mChained stays false and onAttach leaves the Builder route alone. Auto-dismiss defaults to true. A setter called after attach will not take effect, which callers should know. If the fragment attaches again, the builder is rebuilt with the same content view, so whether the Builder copes with a view that already has a parent still needs a look, as does how it treats a null button text. A test should check that a chained dialog shows its title and buttons, that each button calls its callback and dismisses by default, and that Builder-made dialogs behave as before.